SliderTrack reuses rectangle-style field names (top, left, right, bottom) for what are really a slider's minimum, current value, maximum and row index. Code that uses the track is misleading and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

SliderTrack stores the lower bound in top, the current value in left, the upper bound in right and the row index in bottom. SliderBoardView fills these in when it builds the tracks, reads them in layoutBoard to place each rect, and reads them again while dragging to snap a value and clamp it between the bounds. Expressions like (9 - region.top) / (region.right - region.top) read as geometry even though they are value arithmetic. That is confusing, and it sits right next to region.rect, whose left and top are real coordinates.

I'm renaming the fields to min, value, max and index and updating every use. The view, which still needs a full look for any remaining reads, and the squareCorners helper in LevelsTwoTest both change. Nothing else should change, so the test should keep its meaning. It sets every piece's value to 9, sets the first and seventh to the given values, lays the board out, and drags piece 0 so that its rect's left edge moves to (9 - min) * (width * 0.75 / (max - min)). It should still pass as before. Only the field names differ; rect.left stays a coordinate.